When the system recreates the magic-text page, for example after a rotation or after returning once the process has been let go, the page no longer shows its template picture. It should show the template again, the same way it did when it was first opened.

Today MagicTxtListFragment keeps its HomeRecycleViewBean in a lateinit field, and newInstance assigns that field directly on the new fragment. When the system recreates the activity, the fragment manager builds the fragment again through its no-argument constructor. The field is never assigned on that path, so the recreated fragment has no bean. It probably fails when it reads the field, or it never loads the template image. The fix is to move the bean into the fragment's arguments with bundleOf under the key "bean", and to read it lazily from requireArguments().getSerializable, since arguments survive recreation. I could instead re-inject the bean from the activity after recreation, but that depends on the activity's own ordering, and arguments are the standard mechanism for this. HomeRecycleViewBean has to be Serializable for this to work, which still needs a check.

The test builds MagicTxtActivity with a BasePagingBean holding one work whose picture URL points at the test server. It calls recreate(), then waits until R.id.image holds a drawable. That shows the template loads again after recreation.